In the market-price bottom sheet, moving through the brand, type, year and region steps piles up old behaviour. Typing in the search box can run the filter of an earlier step and produce a burst of "Data Not Found" toasts, one for every entry that has no name. Results from an earlier step's query can still arrive and refill the list. Picking a region also writes the region into the year label. Each step should respond only to its own data and its own search. The error toast should show at most once, and only when nothing matches. The region should appear in the region label.

Each step method (loadListMerk, the type loader, loadListYear, and the region loader) observes a LiveData from the view model with `this` as the owner. Inside the callback, each one calls binding.etSearchDialog.addTextChangedListener with a fresh anonymous TextWatcher. Nothing is ever removed. So by the region step the EditText holds up to four watchers, and every keystroke runs all of them. Each one calls filterList on its own adapter. The observers from earlier steps also stay attached for the life of the fragment. If an earlier source emits again, it appends to listBrand, listType or listTahun and resets the RecyclerView adapter under the current step.

Moving to another step should replace the active search watcher and detach the previous step's data source. I will keep the current watcher in a field and route every registration through one helper. The helper removes the old watcher from etSearchDialog before it adds the new one. For observers, I will add a small generic helper that I wrap around each view-model call. It stores the source being returned, and first calls removeObservers(this) on whichever LiveData it stored last. Typing it as `<T> LiveData<T> track(LiveData<T>)` means the call sites only change by one wrapper, and the observe lambdas keep their types. I considered using one Observer field per step, or switching the owner to getViewLifecycleOwner(). Either would be a larger rewrite, and neither would stop earlier steps from firing while the sheet is open. Tracking only the most recent source fits the flow, because only one step is ever visible.

The toast bug is separate. In the brand and type filters, the else branch for a null name calls hideProgress and shows SweetToast.error once for every null-named row, on every text change. I will change it to set a local flag for a null name. After the loop, the error shows once, and only if the flag is set and filterList is empty. Null-named rows still stay out of the results. The message text for each step stays as it is: "Data Not Found" for brands and R.string.error_merk_not_found for types.

In the region selection handler, the chosen region is written to tvResultYearSelected, which overwrites the year label. It should go to tvResultRegionSelected. I still need to confirm that this view exists in the layout binding, since nothing else here refers to it.

Edge cases. setSearchWatcher runs inside the observe callback, so if the same source emits twice, the second watcher simply replaces the first instead of stacking. removeObservers(this) removes only observers owned by this fragment on that one LiveData. If the view model hands back the same instance for repeated calls to getCheckHargaPasar, track would detach and then reattach that same LiveData. That is still correct, because observe is called afterward on the returned source. The existing reset in visibilityNavigationPosition and the checks on the chosen values stay the same. The year and region filters were not emitting per-row toasts in the way the brand and type filters did, so I leave them alone apart from the watcher swap.

A test should walk through brand, type, year and region, then type into the search box. It should assert that only the current adapter's filterList is called. It should also push a new value into the earlier steps' LiveData and assert that the list does not change. For the brand and type filters, a list with several null names and no matches should produce exactly one toast, and a list where something matches should produce none. Choosing a region should set tvResultRegionSelected and leave the year label unchanged.